The coroutine that dismisses the membership payment dialog imports its core types through short, unclear package names rather than the standard Kotlin, coroutines and Compose packages. It should use the real library types, so the file reads plainly and builds against the same types as the rest of the app.

Right now the file in app.membership imports SuspendLambda, Function2, MutableState, CoroutineScope, Unit and Continuation from packages named a9, g9, o0, r9, u8 and y8. Nothing about those names says what they are. Elsewhere the project is already moving to the real types. FriendPageContent, for example, is swapping o0.g1_2 for androidx.compose.runtime.MutableState, and the new coroutine classes import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. Mixing the two sets of types would stop this block from lining up with MembershipCenterViewModel's state and its callers.

The imported simple names stay the same, so I only need to repoint the imports, not touch the body. I am leaving r9.y0_2 alone because I have no clear standard counterpart for it yet, and that needs a separate look. A test should check that the file compiles and that the dialog is still dismissed only when nothing is loading and the input conditions hold.